The point callbacks in the model layer still build against the old social client API models and the old error and callback locations. That API package is being replaced, so this code has to compile against the new API models and the relocated callback interfaces, without changing how success and failure are reported.

SharePointCallback implements PointApi.SharePointCallback. On success it hands the remote point to a SharePointTask on a RealmWorkerThread. On failure it calls listener.onDataReady with an error built from the API's ApiError, the group, and a null point. The PointApi callback now hands over app.api.model.Point2, and ApiError comes from app.api.model. ModelSecondaryConsumer now lives in com.alrivel.doweing.data.callback, and the app-side error is com.alrivel.doweing.api.ApiError. So I update the imports and the onResult signature to match. The app's ApiError shares a simple name with the imported API model, so I fully qualify the app one at the fromResponse call, since Java cannot alias an import.

The same rewrite goes through the sibling callbacks and PointManager. SharePointTask probably needs to accept Point2, which still needs a look. A test should check that a failed share still passes the converted error, the group and null, and that a success still starts the worker task with the remote point.